The navigation graph's action and graph identifiers have been renamed, so the generated direction classes no longer expose the old entry points. The login screen, and other screens that call the old names, no longer compile. Every navigation call on the login screen needs to point at the new names again. Forgot password, web pages, home and onboarding must each still reach the same destination, with the same arguments.

The login screen builds its navigation through LoginDirections.Factory: forgotPassword(), webPage(url, hasToolbar), home() and onboarding(true). Each result goes to navigateWithDefaults. Home and onboarding are posted through activity?.runOnUiThread, so nothing happens once the fragment has no activity. With the renamed graph actions, those Factory members are probably gone, and the calls need to move to the flat LoginDirections accessors. Those are toWebView(url, hasToolbar), toHome() and toSelectShop(true). I keep the arguments and the runOnUiThread wrapping as they are. This is a rename only, with no change to flow. I won't add a hand-written wrapper that keeps the old Factory names, because the other screens switch straight to their new generated names too: ForgotPassFragmentDirections, SelectShopFragmentDirections, and the order_detail_graph id used by hiltNavGraphViewModels.

The forgot-password button is the one mapping I'm unsure about. The accessor available for it is named toSignUp(), and it's unclear why. I need to check in the graph that this action really targets the forgot-password destination, because the name alone doesn't show it. I also need a look at the other callers of the renamed actions. A test should pin down that each login control lands on its expected destination, with url, hasToolbar and the onboarding flag passed through.